The station search screen still calls the old station view model and condition data API. That API is being reshaped along with several other screens. The screen should build against the new shape and behave as before: resume handling runs on every return, and the grouped station codes still feed the job count refresh.

Today, SearchStationFragment.onResume calls viewModel.showStationNotice() directly. The comment notes this runs on every resume, including on return from the station name screen. The searchConditionLiveData observer reads t.groupedNames as a property, writes it into conditionTransferObject.stationCodes, and then calls fetchJobCount. The view model and SearchConditionData are moving to a different surface. Resume work now goes through a single viewModel.onResume() entry, so the fragment no longer decides which resume actions happen. Grouped names become a getGroupedNames() call, which probably makes it clearer that the value is derived from the current checked state and not stored.

I will point the fragment at onResume() and getGroupedNames() and leave the observer's flow otherwise unchanged. The view model's over-60 check also switches to getGroupedNames(). That branch does not republish searchConditionLiveData, so the observer keeps the last accepted selection. The other callers of the old members still need a look. A test should pin three things. Each resume still triggers the notice logic, probably now inside onResume(). A published condition sets stationCodes to the grouped names. fetchJobCount runs after that.